Draft saving and restoring in the comment submit dialog goes through DensityUtils for JSON work, even though that class is named for screen-density helpers. JSON, user-agent, string-trimming and dp conversion helpers are scattered across callers this way. The comment dialog, like the other callers being moved, should use the shared general-purpose utility class instead, so that the helpers live where their names suggest. Draft behaviour must not change.

In this dialog, restoring a draft calls DensityUtils.fromJson to turn the stored sticker JSON back into a UserSticker, which is then wrapped as item type 9002. Saving a draft calls DensityUtils.toJson on the selected sticker. Both are general serialization helpers sitting on a density class. The same pattern shows up in the other comment fragment, the ad browser code, the ad video activity and the user center, and they all move to Utils together. So I keep this file consistent with them: Utils.getData for parsing, Utils.toJson for serializing, and I swap the import. Leaving it on DensityUtils would probably break once those helpers are gone from that class.

The logic around the calls stays as it is. The null and empty checks on the draft and on selectedSticker are untouched, and talk drafts with origin 6022 still keep text only. What needs checking is whether Utils.getData behaves like the old fromJson on bad or empty JSON, probably returning null. A test should round-trip a UserSticker through draft save and restore and confirm the restored sticker matches. It should also cover a malformed sticker string.